Several helpers in the music download utilities and related classes assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

In DownloadMusicUtils, getOldMusicFileName stores MD5Util.MD5(musicModel.uri) in a local fileName and returns it. getCacheMusicFileName does the same with the old name plus MUSIC_FILE_SUFFIX and MUSIC_FILE_CACHE_SUFFIX. Neither local is reused, logged or documented, so it adds nothing. Inlining each into the return statement is the smallest cleanup. I keep the existing comments and signatures, and I leave getCacheMusicFileName calling getOldMusicFileName rather than duplicating the MD5 call, so the two names stay tied together.

The same pattern appears elsewhere, so I'm fixing it consistently: CalenderUtil's pass-time return, NotificationReqDialogFragment.newInstance, UserManager's decodeParcelable read, MyHomeFragment's item views, and the two DownloadLiveData builders in ApiRepository. Evaluation order and results stay identical, so there are no edge cases. Existing tests should still pass. A quick check that the cache file name still equals the MD5 plus both suffixes would confirm compatibility with old cache files.